On the fourth onboarding page, the captions under the summary view and the customize view both show the detail view's description text. Each section should show its own description, so users understand what each view does instead of reading the same blurb several times.

In OnboardingScreenPage4, the caption Text composables all pull R.string.OnboardingVC_Screen4_DetailView_Texts_Description, styled with caption2 and themeColor at 0.75 alpha. The detail view's caption is correct, but the ones under the summary and customize views probably came from copy-pasting that block without updating the resource id. The fix is to point those two captions at OnboardingVC_Screen4_SummaryView_Texts_Description and OnboardingVC_Screen4_CustomizeView_Texts_Description.

I'm only swapping resource ids and leaving the layout and styling alone. The summary and customize strings still need a look to confirm they exist in the default strings file and in every localized variant. If one is missing, the build fails, or a locale falls back to the default language. A screenshot or UI test should check that each of the three sections shows different, correct text.